The chassis-discharge test that sends three boxes for one chassis sets that chassis up as a 20-foot "20CZ". It should use a 40-foot "40CZ" chassis, so the scenario actually exercises the free-length rejection of the third box, TEST0000004, rather than being trivially over capacity.

The test comment says three boxes arrive for the chassis, the third (TEST0000004) must be rejected for lack of free length, and the truck then stays empty-to-origin. The setup callback looks up the container by natural key, sets ContainerArgoBizMetafield.EQUIPMENT_TYPE to "20CZ" and Q_EQUIPMENT_TYPE to 'C', then asserts isChassis(). A 20-foot chassis probably cannot take even two boxes, so the third box is not the one that overflows. With "40CZ" the first boxes probably fit and only the third lacks room, which is what the test claims to check.

I'll change the equipment type string to "40CZ" and reword the comment to call it a 40-foot chassis, so the two agree. The Q_EQUIPMENT_TYPE value and the isChassis() assertion stay as they are. Two things still need a look: that "40CZ" exists as an equipment type in the test reference data, and that the sizes of the first boxes really fit on 40 feet. The test should pin down that only TEST0000004 is rejected and the truck ends empty-to-origin.